Hot desk listings for a city never get past the first page. Scrolling or asking for a later page brings back the first page from the API again, so users can only ever see the first batch of desks in a city. Requesting a page for a city should return that page.

Right now ResourceRepository.getHotDesksByCityId takes only a cityId. It concatenates getHotDesksByCityIdFromDb(cityId) with getHotDesksByCityIdFromApi(cityId, 1), so the API part is always page 1. The comment above getHotDesksByCityIdFromApi says so too. ResourcesViewModel.getHotDesks already receives a pageNumber but drops it when it calls the repository. That dropped argument is the bug. The private API method already takes a page, so the fix is only a matter of passing it through. I'll add a pageNumber parameter to getHotDesksByCityId, forward it to the API call, have the view model pass its pageNumber along, and correct both comments. I'd rather force every caller to choose a page than give the parameter a default of 1, because a default would let the same bug hide quietly in other callers. Any other callers of getHotDesksByCityId need a look so they can be updated.

The database part still runs first on every call. That means each later page is also preceded by the stored resources. It deserves a look in how the view model's consumers merge results, though I'm not changing that behaviour here. A test should check that asking for page N makes getHotDesksByCityIdFromApi call the API with page N, and that the stored resources still arrive first.